Order rows from the server that have no pictures, or no check-in time, break the order lists today. Instead, such rows should be listed normally alongside the other orders. An empty picture array or a missing check-in time should not stop parsing or crash the row's display.

Right now the list parsers assume a descPic array always has a first entry. In UnfinishedWebList an empty array throws, which ends parsing of the rows after it. FinishedWebList guards against a null array but not an empty one. UnfinishedOneItem calls Integer.valueOf on the day count from getTime(checkinTime) without a null check, so a row with no check-in time probably fails there. The unfinished detail fragment also shows "null天" when lastTime is missing. I'm treating an empty or null array as "no picture" and leaving the key out. A null day count then takes the same branch as a past order, so the row's before-time section stays GONE. I'm not inventing a default value for either case.

The test pins this down through the UI. Order 102 gets no pictures, and checkinTime is dropped from the kept order 101. Both orders are dealt. The test then asserts the third row's ll_before_time is GONE, and checks that order 102 can still be stayed and the other tab viewed.